The message table keeps several differently named entries for what is the same piece of text: a "select" label, a "next" label, a "search" label, a "search results" label and a "searching" status. Each screen picks whichever one it happens to use, so translations drift apart and the same word can show up differently on different screens. The track search screen should use the shared, consolidated entries for its search, next and select commands, its results title and remote icon label, and its searching ticker, so it reads the same as the rest of the app in every language.

Today the track search form builds its static commands from Messages.searchLabel, Messages.nextLabel and Messages.selectLabel. It labels the remote icon registered for reopening results with Messages.searchResultsLabel and uses that entry again as the base of the result list title, with the offline or online suffix appended. It sets the progress ticker to Messages.searchingText in two places: the launch path and the path that only checks whether the screen has a ticker. These are screen-specific duplicates of strings that other screens reach through other names.

The message table is being reduced to one key per string, and the other screens move to it at the same time. WaypointList, MediaPlayerControl and HistoryScreen switch to Messages.SELECT, ProgressScreen to Messages.next, and LocationSearchForm to Messages.search. If this form keeps the old names, it either stops compiling once those fields go, or it keeps a private copy that translators must keep in step. So I point every reference at the shared entries: search, next, SELECT, searchResults and searchStatus. I prefer this to keeping the old fields as aliases, because aliases leave the duplication in place and the drift comes back.

The commands are static finals, so their labels are read once when the class loads. That holds whichever field they read, so the string table still has to be filled before this class is first touched. The rename does not change that order. Messages.newSearchLabel, Messages.previousLabel, offlineSuffix and onlineSuffix stay as they are. LocationSearchForm already moves to previousLabel, so that name is probably the consolidated one. The title logic keeps the same condition, keyed on TrackQuery.current.isOffline(). Every string table implementation has to assign the consolidated fields, or these labels come out null. That needs a check across all languages, not just the Italian one.

A test should pin down that the search, next and select command labels, the result title with each suffix, the icon label passed to remote.register, and the ticker text during a search all match the shared entries for each language. It should also confirm that no reference to the retired names is left anywhere in the project.